Entries in grouped lists, such as the expandable FAQ entries, need to know where they stand in their group, so that each gets the right corners and divider. That means alone, first, last or in between. Right now there is no shared way to work this out from an entry's index and its list. Each caller would have to repeat the same edge-case logic.

CharCaseUtil is a small object of static helpers, and it already holds some Compose text rendering. The expandable list item wrapper now takes a ListItemPosition, and callers such as the FAQ list probably have only an index and the list they are iterating. I want one helper, exposed with @JvmStatic so Java callers can use it too, that maps an index and a list to SINGLE, TOP, BOTTOM or MIDDLE. I would rather not push this check into every caller, where the edge cases would drift apart. The list is typed as List<*> because only its size and lastIndex matter.

Order matters in the checks. Size 0 or 1 must yield SINGLE before the index == 0 test, or a lone entry would become TOP. For size two, index 0 is TOP and index 1 is BOTTOM. An out-of-range index into a list of two or more falls through to MIDDLE, and I leave that as is. Tests should cover empty, single, two-element and longer lists at the first, last and interior positions.